The GPU image code is hard to read and maintain. Its filter classes and methods carry opaque single-letter names like `b`, `a(...)` and `b(...)`. Callers such as the tag thumbnail loader should use the descriptive names users know: `GPUImageFilter`, `setFilter` and `getBitmapWithFilterApplied`. Behaviour must stay exactly the same.

The tag thumbnail loader builds a filter from the item's filter type, icon URL and tags through `a_2.a`. It stores that filter as type `gpu.b`, sets it with `owner.gpuImage.a(filter)`, and renders it with `owner.gpuImage.b(owner.canvasBitmap)`. Nothing tells a reader that `a` sets the filter and `b` returns the filtered bitmap. The library's filter base class and its methods are being given their descriptive names, so this caller has to follow. The sibling filter thumbnail loader, the editor screen, the adapter's click listener and the beauty filter group all change the same way.

I keep the logic untouched. That means the null and name-equality guards stay, and so does the early return when the bitmap is null or recycled. I leave `a_2.a` as it is, because its meaning is still unclear and renaming it belongs elsewhere. A compile of the whole project is the main check, because any remaining `gpu.b` reference breaks it. I would also add a test that a tagged item still produces a non-null thumbnail bitmap.